The new vacancy screen leaves out the vacancy's description. Applicants see the header, the employer, the key skills and the address, but not the text of the job or the employer's branded page. The screen should show the description when the vacancy has one. Tapping a link inside it should open that link outside the app, the same way the video does today.

The view model builds its state from converters that the Toothpick factory passes in one by one, such as videoUiStateConverter and addressUiStateConverter. Nothing turns the vacancy's description or brandedDescription into a cell, so the screen has nothing to draw. I am adding a small converter, VacancyDescriptionConverter, that returns null when both texts are blank. This keeps an empty web cell off the screen. The description cell reuses the existing VacancyDescriptionView inside an AndroidView rather than rendering HTML in Compose. Taps on links go to a new linkRequests stream, much like videoRequests. The screen merges the two streams into one ACTION_VIEW subscription instead of keeping two.

The view model's constructor gains a parameter, so its generated factory has to fetch VacancyDescriptionConverter from the target scope and pass it in. Otherwise the view model won't compile. The converter also needs its own factory. A test should check that blank-and-blank gives null, and that either text alone still produces a description.